Several places in the app cast the result of findViewById to View even though the method already returns a View. These redundant casts add noise, and static analysis and lint flag them as redundant. We want them gone so the warnings clear and the view-binding code reads more cleanly.

In ContactsAct, the footer setup inflates pull_to_refresh_foot_contact_total_count and then assigns view_d from footView.findViewById(R.id.view_d) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is the same redundant pattern found in the contact adapters, GpSettingAct, DialogUtils, NewsMessageView and ViewHolderUtils. Dropping the cast changes no behaviour: view_d is still set to VISIBLE right afterwards, and the TextView and ProgressBar lookups around it keep their narrowing casts, which are needed.

I am only removing casts whose target is exactly View. I am not switching to the generic findViewById across the board, because that depends on the compile SDK level and would touch many more lines. No test is needed beyond the code compiling, since the assigned type is unchanged. I still need to check the rest of this file for other (View) casts on findViewById results.